The tuple space API tests can pass while the code under test is broken. When setup cannot connect, the error is only printed, and every test then dies with a NullPointerException that hides the real cause. Inside the tests, most `TSException`s are printed and swallowed. Calls that ought to throw, such as reading a string tuple as an int, pass even when they return normally. I want every unexpected exception, and every missing expected exception, to fail the test with its cause. A removed key should read back as null. That way a green run actually means the tuple space works.

Right now `setUp` catches the `YanceesException` from `connectToNewProtocol`, prints the stack trace and carries on, leaving `tSpace` null. `connectToYancees` does the same with any `Exception`. Inside the test methods almost every `try` block ends in a catch that only calls `printStackTrace` or `System.out.println`. So a broken setter, getter or trigger call logs some noise while the test still passes, or it fails later on something unrelated. The two negative checks, `getInt("test3")` on a string tuple and `getInt("nonexisting")`, pass whether or not the exception is thrown. The removed-key check is worse. After `removeTuple("test1")` it calls `getString("test1")`, ignores the result, and asserts `true` in the catch, so any outcome counts as success.

The fix is to make each of these paths fail loudly. In every catch for an error that shouldn't happen, I'll keep the existing print and add `Assert.fail(e.toString())`, so the report carries the exception text. In the two blocks that expect a `TSException`, I'll put an `Assert.fail` with a short message right after the call that should throw. I also have to settle what the removed key should do. The end of `testTriggers` already asserts that `getString("string.nonexisting")` returns null, and a removed key should behave like one that was never set. So that check becomes `assertNull` on the return value, and an exception there becomes a failure.

I could instead drop the try/catch blocks and declare the test methods `throws TSException`, letting JUnit report the exception directly. That would be cleaner, but it changes the shape of every block. It also doesn't work for the blocks that expect the exception, because they need the catch. Adding `fail` inside the existing structure keeps the change small, keeps the printed diagnostics, and treats both kinds of block the same way.

One detail matters for the expected-exception blocks. `Assert.fail` throws `AssertionError`, which is not a `TSException`, so the catch below it won't swallow the failure. The same holds in `connectToYancees`: it catches `Exception`, and `AssertionError` is an `Error`, so a `fail` placed in that catch escapes it. In `setUp`, failing turns the old NullPointerException cascade into one clear failure that names the connection error. The unused local `tupleSpace` in `setUp` stays as it is, and I'll rewrite the comment there to match the new behaviour.

The sibling test classes use the same `connectToYancees` helper with the same swallowing catch, so they need the same `fail`, and their doc comments should no longer promise a null return. While reading them I also see that `testFilterSubscription` and `testPatternSubscription` have no `@Test` annotation, so they probably never run at all. Adding the annotation belongs in this same cleanup. The `RemoteException` catch in the pattern test also needs a `fail`. Other test files may share the pattern and are worth a look.

After this, the tests should pin down several behaviours. A failed connection fails setup. A removed or never-set key reads as null rather than throwing. Reading a string tuple as an int, or reading a missing int, throws. Setting an existing key replaces its value. Each trigger operation fires or stays silent exactly as the comments describe. Some of these may now fail against the current implementation. That is the point, because they expose behaviour the old tests hid.